The two animation managers each carry their own copy of a setter named setshouldUpdate, with an odd lowercase "s" and the same body. The visibility code in the controller has to call it by that awkward name. Callers should instead use a single, conventionally cased setShouldUpdate. In AnimationManagerW.procureAnim_Contents, the locals toAddWhenWebUpdate_frames and the misspelled isItCoonectionError make the logic harder to read. None of this should change behaviour: hidden animations must still stop advancing, and error handling must stay as it is.

Right now AnimationManagerW and AnimationManager both extend Debuggable, and each defines a public setshouldUpdate that only assigns the shouldUpdate field. AnimationControllerW calls it from two places, each time once for primaryAnimationUnit and once per entry in DOWAnimations, so that frame stepping follows isVisible(). The duplication and the naming are the whole problem. I want one properly cased setShouldUpdate that both managers get. That is probably best placed on the shared base, where shouldUpdate seems to live, though I still need to confirm where the field is declared. So I'm deleting both per-class setters rather than renaming each one in place, which would keep the copy-paste. The controller calls switch to setShouldUpdate. I also need to search for any other callers of the old name, and the compiler will flag whatever I miss.

In procureAnim_Contents I'm renaming two locals: toAddWhenWebUpdate_frames becomes remoteFrames, and isItCoonectionError becomes isConnectionError. The flow stays the same. A failed fetch (IOException) leaves remoteFrames null and sets isErroring for this build only, without touching state.error. The null check still skips adding the remote frames. A true state.connectError still adds the connectionError overlay.

Tests should pin down that toggling visibility through the controller still turns updating on and off for both manager types. For procureAnim_Contents, they should check three cases: a fetch failure produces no remote-frames entry and no null in items, a connection error adds the connectionError item, and a successful fetch adds the remote ContentsAnim.